The phone-orientation listener in LiveActivity no longer compiles against the updated OrientationListener class, because that class now exposes a renamed callback interface. The activity needs to follow the new API so the orientation handling during the live session keeps working.

Right now listenerPhoneState builds an OrientationListener and hands it an anonymous OrientationListener.OnOrientationListener whose onOrientationChanged(int) compares the new value with curOrientation. When they differ, it stores the new value and goes on to check whether the exam data's video width is greater than its height. The callback interface on OrientationListener is being renamed to OnOrientationChangeListener, and its method is becoming orientationChanged(int). Until the activity implements the new interface, the @Override fails and the class does not build.

The fix is to change only the interface type and the method name in the anonymous class and leave the body as it is, so the curOrientation comparison and the width/height check behave the same. I could keep the old names as aliases in OrientationListener, but a single clean API is simpler. I still need to search for other places that implement the old interface. A test should confirm that a real rotation still reaches this body and updates curOrientation only when the value changes.